Every test class that uses the Banc test bench repeats the same setup and teardown by hand: it builds a Banc before each test and calls fermer() after it. This boilerplate is easy to get wrong or forget. The bench should manage its own per-test lifecycle, so that a test class only has to declare it.

In ProgrammationTest, the banc field is plain. A @BeforeEach preparer() assigns a new Banc, and an @AfterEach fermer() closes it. A few sibling classes skip the @BeforeEach and build the Banc inside the test method instead, so the pattern already drifts from class to class. I am making Banc implement AfterEachCallback so that JUnit runs the cleanup itself. Here that means the field becomes a final @RegisterExtension field initialised inline. Both lifecycle methods and their imports go away, and the RegisterExtension import is added. The d field stays as it is.

This only works because JUnit creates a fresh test instance per method by default, so a field initialiser still gives each test its own temporary directory. For the inline initialiser to compile, the Banc constructor must stop declaring checked exceptions, and I need to check that. The existing programming tests should keep passing unchanged. That confirms each test still gets a fresh bench and that the bench is closed after every test.